When a TextWithImage row's picture view gets reused for an item that has no picture URL, it keeps showing the previous item's picture. Tapping it still fires the old item's click callback with the old URL. The result is stale images on reused rows and taps that open the wrong picture. The row should show no picture, and should not respond to taps, whenever the item it is now showing has no image URL. The case needs a regression test next to the existing main-screen view tests.

TextWithImageViewHolder.bindImage does all of its work inside a block guarded by bean?.imgUrl?.apply. When a URL is present, it sets a click listener that invokes the adapter's onClickListener with the image view and the URL, then loads the URL with Glide into the view. When the URL is null, it does nothing at all. Its comment says that with no URL the view gets no listener and nothing is loaded. That is only true for a fresh view. A recycled ImageView still carries the drawable and the listener from its last bind, so an item without a picture inherits both.

The fix is an else branch on that null chain, written as ?: run, which calls setOnClickListener(null) and Glide.with(image).clear(image). I prefer Glide's clear over setting the drawable to null directly. clear also cancels any request still in flight for the view, so a slow load for the old URL can't land after the rebind and bring the picture back. Clearing the listener does not reset the view's clickable state, but hasOnClickListeners reports false afterwards, and the test can rely on that. I also need to update the comment so it says that a recycled view drops the old image and listener.

For the test, I'll build a TextWithImage on the opened MainActivity and add it to the content view at a concrete size, so layout happens. I'll give it a click listener and bind a single URL from the stub server with the index -1. Then I'll wait until there is one child ImageView with a drawable, and check that it has a click listener. Next I rebind with a null list and TextWithImageAdapter.Companion.getIMAGE() and let the main looper run for a while. The assertions should pin three things. First, the same ImageView instance is still the first child, which proves the reuse path was exercised and not a fresh view. Second, its drawable is null. Third, it has no click listener. If the view weren't reused, the test would pass vacuously, so the assertSame check matters.

I'm inferring the index semantics of setData, -1 for a list versus the IMAGE constant for a single image, from how the adapter is used. I should confirm that the null-list path really routes through bindImage with a null imgUrl and reuses the existing child.